The validator services still cast values to String, LineItemFile or Counterparty when reading them out of collections that are now generically typed. These casts are redundant and add clutter and compiler warnings. Remove them across the validators without changing validation behaviour or the error codes recorded.

In the PO validator, the helper that appends an error code to a header section reads from poFile.getErrorsMap() and casts two of those lookups to String. It does this once for the null and indexOf check, and again when it builds the "existing:code" value. The map's accessor probably returns a String-valued map now, so those casts do nothing. The same pattern appears in the EA, IP and fund-transfer validators, with typed iterators and lists. I'll drop the casts everywhere they are redundant rather than rewrite the append logic. The logic is already idempotent per code, and the comments promise that, so a behavioural refactor would be out of scope.

The removal compiles only if getErrorsMap() really declares String values. I still need to look at its signature before relying on it. Behaviour must stay identical. That includes the substring-based indexOf check, which I'm deliberately not touching here. A test should confirm that adding a new code appends with ":" and that adding an existing code again leaves the entry unchanged.